When deleting selected tracks from the all-audio list, the cursor returned by the media store query is only closed after every step succeeds. If any step throws, such as removing a track from the queue, updating the play-count or recent stores, or deleting the media store rows, the cursor is never closed and leaks. This should be fixed so the cursor is always released, whatever happens during the deletion. Repeated deletions, or deletions that fail partway, should not pile up open cursors. The visible deletion behaviour should stay exactly as it is.

Right now the delete routine in AllAudioAdapter queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the selected rows and, if the cursor is non-null, works in three steps. First it walks the cursor, reading column 0 as the id, and calls MusicPlayer.removeTrack, SongPlayCount.removeItem and RecentStore.removeItem. Then it deletes the rows through the content resolver in one call. Finally it rewinds and walks the cursor again, reading column 1 as the file path and deleting each file. Only the per-row file deletion in step 3 is wrapped to catch SecurityException. c.close() sits after the loops, so any other exception escapes before the close and the cursor leaks.

The fix is to wrap all three steps in try, with c.close() in finally, while keeping the null check outside. I prefer this to try-with-resources because a plain try/finally needs no guarantees about the API level or language level the project targets. I'll leave that for a later look. I also don't want to catch and swallow exceptions from the player or the stores. The caller should still see them; the only goal is that the cursor is released. The body stays the same, including the per-row SecurityException catch that advances the cursor, so the loop still terminates on denied deletes. The notifyChange on content://media after the block is also unchanged. It still runs only when no exception escapes, same as today.

The same pattern is repeated in ChooseAudioAdapter and MultipleImageSelectionAdapter, which copy this deletion code almost line for line. They need the same treatment so the three copies don't drift apart. The AddtoPlaylistFragment fix, where only the first song's id was checked, is probably part of the same round but unrelated to cursor handling. It is worth checking whether other helpers that delete tracks share the same leak.

A test should pin down that the cursor is closed both on the normal path and when a step throws. For example, make MusicPlayer.removeTrack or the resolver delete throw and then assert isClosed() on a mocked or matrix cursor. It should also check that the normal path still removes the ids from the stores, deletes the rows and files, and advances past rows where File.delete throws SecurityException.